The generated provider factories, such as the CostTransferService one, null-check module results through a `v6.NullChecks` helper instead of Dagger's own runtime support. They should rely on Dagger's standard null-check, so the factories match what Dagger expects and stop depending on that separate helper.

Right now `provideCostTransferService` calls `instance.provideCostTransferService(retrofit)` and passes the result through `NullChecks.checkNotNullFromProvides`, which is imported from `v6`. The class already implements `dagger.internal.Provider`, so it depends on Dagger's internals either way. Keeping a second, separate helper for the same check is an odd dependency. Swapping in `dagger.internal.Preconditions.checkNotNullFromProvides` keeps the same call shape and the same intent of rejecting a null from a `@Provides` method. The return type stays `CostTransferService`. I also update the comment that names the helper.

The same swap is needed in every factory that uses `NullChecks`. That covers the other `ServiceModule` factories and the `ApplicationModuleProvider` ones, such as moshi, cookie store, app scope and database. The ApplicationModuleProvider ones keep their explicit casts. After that I should search for leftover `v6.NullChecks` imports and probably check whether the `v6` class is still needed at all. A test should pin down that each static provide method returns the module's instance unchanged, and that it throws when the module returns null.